The user-home test is brittle: it assumes the first request the fake backend records for the profile-info and follow-add endpoints is the one the test triggered. If other code (for example, app-wide initialization) hits the same endpoints earlier or more often, the test fails even though the screen behaves correctly. It should check that a matching request was made at all.

Right now UserHomeTest opens UserHomeActivity, waits for the title to show "小鹿", and then asserts with assertEquals that the first recorded CHATRIGHT_USERS_PROFILE_INFO request has query id "31". After tapping follow it waits for "已关注" and asserts that the first recorded CHATRIGHT_USERS_FOLLOW_ADD body contains "id":31. Both checks depend on index 0. That breaks as soon as anything else in the test application sends those endpoints before the screen does. That is probably becoming likely now that app setup such as Fresco initialization moves out of individual tests. The sibling profile tests face the same issue and switch to the last request.

For this test, "last" would still be order-sensitive. What I want to express is simply that some request carried id 31. So I will stream over server.received(...) and assert anyMatch on the query id and on the body substring. The assertEquals import then goes unused and can be dropped. The trade-off is a less descriptive failure message, since the old assertion printed the body. The test should still fail if no request with id 31 reaches either endpoint.